On the authentication outcome screen, tapping the device-certification link in the message text goes through the authentication manager instead of opening certification directly. The link should open the device certification screen straight from the outcome screen and then close it, so that certification depends only on the screen the user is on.

Today AuthenticationOutcomePresenter, a LinkMovementMethod over the outcome TextView, matches tapped URLs against custom anchors. For HtmlTextUtils.DEVICE_CERTIFICATION_ANCHOR it calls AuthenticationManager.getInstance().startDeviceCertification(), then finishes the activity and returns true. That routes the tap through a global singleton. The presenter already holds the Activity and already imports DeviceCertificationActivity, so the simplest route is DeviceCertificationActivity.start(activity) from here. Once that is done the AuthenticationManager import has no use and goes away.

Logger now comes from logging.Logger instead of app.logging.Logger, matching the other files. The order stays the same: start the new screen first, then finish(), and the click is still consumed. I still need to check that DeviceCertificationActivity exposes a start(Activity) entry point. A test should tap the anchor and assert that an intent for DeviceCertificationActivity is launched, the outcome activity finishes, and onTouchEvent returns true.